PasswordInputView loads its layout and its two digit-box background drawables by raw integer resource IDs. These numbers break silently when the R class is regenerated, and they hide which resources are meant. The view should refer to them by their named R constants.

Right now PasswordInputView's constructor inflates its layout with a bare integer and fetches normalBackground and activeBackground through ResourcesCompat.getDrawable with two more bare integers. Everything else in the same constructor already goes through named constants, such as the R.id.digit_box_* and R.id.password_box lookups. The literals only stay valid while aapt keeps handing out the same numbers. Any added or removed resource can shift them, and then the view inflates the wrong layout or paints the wrong drawable with no compile error. I'm mapping them to R.layout.layout_password_input, R.drawable.bg_password_box_normal and R.drawable.bg_password_box_active. That keeps behaviour the same while making the references checked by the compiler.

I'm doing this by name rather than adding a lookup table or getIdentifier calls. Named R references are what the rest of the code uses, and they fail at build time when they go stale. The same cleanup also covers PhoneCodeView, AuthStatusView, ComRemarkInputView, UploadImgAndInfoView and probably more files. The mapping of each number to a name is the risky part, so I still need to confirm it against the current resources. A simple instrumentation test that builds the view and checks that the six digit boxes exist and both backgrounds are non-null would pin this down.